Several private names in the settings and album screens misread what they do. `isCameraRecording` sounds like a yes/no query, but it is a void method that asks the camera for its status and stops recording. The `isOpen` parameter sounds like a boolean, but it is a status string compared against "On". Please rename these so each name describes its actual behaviour. Nothing should change at runtime; the goal is to stop readers from misjudging these methods.

In the settings screen, `initSwitchSettingItem` and `isSwitchOn` take a `String isOpen`. That string is either null, which skips the row, or a status text that counts as on only when it exactly equals "On". Naming a string `isOpen` invites a reader to treat it as a flag, so I'll call it `switchStatus`. The null check and the case-sensitive comparison stay exactly as they are.

The bigger problem is `isCameraRecording`. In the settings screen, `onResume` calls it. It sends `getAllStatus` with its own callback and stops recording; the comment in `onPause` calls the later `startMovieRecording` the counterpart of that stop. The callback probably also reads the free-space figure, which is why I'm naming it `stopRecordingAndGetFreeSpace`. Before settling on that name I still need to confirm the callback body really does both. The album screen has a private method with the same name, and its Chinese comment says it ends recording and switches back to playback. I'll rename that one `stopRecordingAndSwitchToPlayback` rather than share a generic name, because the two methods do different things after the stop.

Both methods are private, so the only callers are `onResume` in each activity. The comment in `onPause` that names the method has to be updated too, or it will point at a name that no longer exists. I change no logic. The check is that the project compiles, and that a switch row still renders on for "On" and off for "on" or any other text.